Several helpers in the update utility class carry a meaningless "2" suffix, as in getDisplayMetrics2 and getPackageInfo2. The suffix hints at a second variant that callers must choose between. I want them to have plain names, getDisplayMetrics and getPackageInfo, that say what they return, with behaviour unchanged, so the update code reads clearly and callers are not confused.

Right now getDisplayMetrics2 simply returns the DisplayMetrics from the context's Resources. getPackageInfo2 asks the PackageManager for the current package's info and returns null if that fails. Nothing in either body justifies a numbered name. The suffix only makes readers wonder which version is the right one. getDensity and getAppName call these helpers internally, so they must switch to the new names along with the declarations. Callers in other classes probably need updating too, and I still need to search the project for them. Before reusing the plain names, I also need to confirm that no method with the same name and parameters already exists in this class, or the rename will collide.

This is part of a wider naming cleanup in the update module. canShowAlertToday actually returns true when the daily limit has been reached. isChannelMatch actually checks whether the new version name equals the installed one. Both get names that match what they do. None of this should change behaviour. A test should pin down two things: getDensity returns the density from the resources' metrics, and getAppName returns an empty string when the package info lookup yields null.